The report screen's refresh action decides whether the user is signed out by reading an account status store, not the stored session. These can disagree. With no stored session the action should skip loading. Otherwise it should load the report through the view model.

In the branch for state 10, the continuation casts `capture` to `ReportViewModel` and takes its `repository`. It reads `accountRepository.statusStore.status.first().isSignedOut`, returns early when that is true, and otherwise calls `repository.loadReport()`. A `CancellationException` is rethrown. Any other failure leaves `signedOut` false, so loading goes ahead. The signed-out check relies on a status flag. The staff data, though, is keyed to the stored session, whose changes drop the cache. I want one source of truth: signed out means `sessionChanges.first()` is null. I reach that through `viewModel.savedState.sessionRepository`, where `savedState` probably resolves to the `StaffRepository`.

That means `StaffRepository` has to turn its `sessionRepository` constructor argument into a public `val`, documented as the stored session. I also call `viewModel.loadReport()` instead of the repository's, probably so the view model's own state is updated around the load. One thing to check is that `sessionChanges` emits its current value right away, or `first()` will hang. Tests should cover three cases. With no session stored, nothing loads. With a session, the report loads once. When the session read throws something other than cancellation, the load still runs.